Null and initialization guards in this dispatcher, and in the other call sites that use the same checks, call Preconditions helpers whose names do not say what they test. A null check on pageMedia is written as an index check. A missing late-bound field such as viewPager, viewerLogger or boundViewModel goes through a generic fail call. Readers cannot tell what each guard means, and the same check goes by different names across the codebase. Each guard should read as what it does.

In PageEventDispatcher, the carousel page-change path calls Preconditions.checkIndex(pageMedia, 0) just before pageMedia.getMediaId() is used. That is a null check on a value, not an index check, so it should say so: checkNotNull(pageMedia, 0). The other three guards handle a field that is still null: carouselHolder.boundViewModel, the fragment's viewPager and its viewerLogger. Each calls Preconditions.fail with the property name and then throw null. What they report is an uninitialized property, so throwUninitialized is the right name. Related files already use throwUninitializedProperty, fail, checkNotNullValue, checkNotNullWithCode, checkMinLength, checkArg and checkCount for these same two ideas. I am reducing them to two names, throwUninitialized(name) and checkNotNull(value[, code]), and not keeping any of the old ones as aliases. Aliases would keep the confusion alive.

The explicit throw null after throwUninitialized stays. That way the branch still ends with an exception if the helper ever returns, and the control flow the compiler sees does not change. The integer arguments, such as 0 here and 1 elsewhere, carry over unchanged. Since every old name goes away, every caller across the project has to move with it. I still need to check that Preconditions has both checkNotNull overloads, and that a search finds no leftover references. A test should pin down three things: a null pageMedia fails at the guard, a null viewPager, viewerLogger or boundViewModel throws with that property name, and non-null values pass through as before.